In the quick BLE connect screen, the status bar tint and the location-permission check use helpers with opaque names (`j_2.D`, `x_2.a`, `androidx.core.content.d_2.a`). A reader cannot tell what they do without opening them. Other activities in the app use the same cryptic calls. I want these call sites written against the library's readable, documented APIs so the intent is plain at a glance. Behaviour must stay exactly the same: the same status-bar colour, and BLE setup on resume only when both location permissions are granted.

Right now `onCreate` binds ButterKnife first, because `initView` writes `tv_tips2`. It then calls `j_2.D(this, x_2.a(R.color.color_F6F6F6))` to tint the status bar. On every resume, the activity checks `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` through a fully qualified `androidx.core.content.d_2.a`, and calls `initBle()` only when both return `PERMISSION_GRANTED`. The logic is fine. The problem is that `j_2`, `x_2` and `d_2` say nothing about what they do, so anyone changing the resume flow or the bar styling has to guess.

The readable APIs in the same packages are `BarUtils.setStatusBarColor`, `ColorUtils.getColor` and `ContextCompat.checkSelfPermission`. I'll switch to them with identical arguments. I'll import them instead of writing fully qualified names inline; that fixes the noisy permission line. I'm keeping the call order in `onCreate` and the resume comment. The condition stays an AND of both permissions, so returning from the Bluetooth prompt or settings still restarts the scan only when both are held. I'm not changing that rule here, even though `VelravikScanResultActivity` starts its service with either permission alone.

The same pattern runs through several activities: `IndividuationActivity`, `SelectSceneIconActivity`, the smart-task and condition screens, `ApplicationAndServiceActivity`, and `VelravikScanResultActivity`. I'll sweep them together so no file keeps the old names. I still need to confirm that the utilcode and androidx versions in the build expose these methods. For a test, I'd pin two things. First, the status bar ends up `color_F6F6F6` after `onCreate`. Second, `onResume` calls `initBle` when both location permissions are granted and skips it when either is missing.